The Jasper PDF servlet misbehaves in a few places. It still processes the print XML when none was supplied, and it leaves the report file stream open after loading the report. It also loads and initializes whatever factory class name it is given before checking that the class is a data factory. I want empty print XML skipped, the stream always released, and the factory class rejected early if it is the wrong type.

Right now, after `StringUtils.iso8859ToUtf8`, the servlet prepends the XML declaration only when `printxml` is non-null and non-empty, but it calls `handleURL(printxml, map)` either way. So a request with no print XML still reaches `handleURL` with null or an empty string. Moving that call inside the existing check keeps the two steps together. Next, the `.jasper` file is read through `fis` into `JRLoader.loadObject`, and nothing closes that stream on success or failure, so every request probably leaks a file handle. A `finally` that closes `fis` covers both the normal path and the `JRException` path. I still need to check how `fis` is set up just before the try, since `close()` must not run on a null stream.

For the factory, `Class.forName(factoryClass)` initializes the named class right away, and a wrong type only shows up later when the cast to `AbstractDataFactory` fails. Instead I load the class with initialization off, through this class's own loader, and call `asSubclass(AbstractDataFactory.class)` so a non-factory name fails before any static code runs. A test should check three things. First, an empty print XML never reaches `handleURL`. Second, the stream is closed even when loading fails. Third, a name that is not an `AbstractDataFactory` is rejected before that class is initialized.